When `AnimatedVisibility` is created through `ComponentLambda` without a label, or `TriStateCheckbox` without colors, the lambda crashes with a cast failure instead of using the defaults the composables normally apply. Callers should be able to leave these optional arguments out and get the usual default label and default checkbox colors.

`ComponentLambda` packs the arguments of either composable into shared fields and casts them back when invoked. For kind 0 it casts `sourceOrLabel` to a non-null `String`, and for the checkbox it casts `colorsOrContent` to a non-null `CheckboxColors`. If the caller left those out, the stored value is probably null, and the non-null cast throws. The checkbox path already casts the interaction source nullably, so nullable slots are clearly expected.

I'll cast nullably and fall back in place: the label becomes "AnimatedVisibility" and the colors come from `CheckboxDefaults.colors()`, which needs a new import. I'm not changing the constructor or factories to store defaults there. The checkbox default has to be created inside the composable bridge anyway, since `CheckboxDefaults.colors()` is composable. A test should invoke both kinds with null label or colors and check that nothing throws. It should also check that explicitly passed values are still used as given.